Pivot field elements, and other elements read the same way, go wrong when the XML puts a namespace prefix on element names. The parser then doesn't find the child elements it expects and may not stop at the right closing tag. Prefixed and unprefixed documents should parse the same.

Right now PivotField.readContent stores xr.getName() as the element's own name. The child loop uses that stored name to spot the end tag that closes the element, comparing it against the reader's name on end-element nodes (type 15). It also looks up each child element's name in ATTRIBUTE_NAMES. getName returns the qualified name, so a prefix such as "x:" stops the lookup from matching any entry. Known children then fall through and are probably skipped instead of parsed. The end-tag check still matches, because the start and end names carry the same prefix. It would only break if the saved name and the end tag differed in prefix.

I'll switch all three spots to getLocalName so matching depends only on the local part. The attribute loop already handles xmlns separately by prefix, so I'll leave it alone. The same pattern appears in PrintOptions, FormControlProperties2, IconSetRule, PageSetup, ExternalSheetRef, RangeRefElement, ChartTextData and probably more, and they all need the same fix to stay consistent.

A test should parse a prefixed pivot field and check that its children are populated, including nested same-named elements. It should also check that the reader ends on the correct closing tag and that the result matches the unprefixed case.